The ring-cutting screen breaks in several ways. When a ring's path or the output path contains a space, the cut fails, because the ffmpeg arguments get split apart. When ffmpeg reports an error, the progress indicator stays up and the user is told nothing. It should hide the progress and show a "文件剪裁失败！" toast. Each preview also leaks the input stream it opened. When the screen closes, the preview timer and media player are never ended, even if the screen closes right away on a short clip.

Today startPlaying opens a FileInputStream on the url, hands its file descriptor to mediaPlayer.setDataSource, and never closes the stream. MediaPlayer keeps its own descriptor, so I can close fis right after setDataSource and before prepare. In cut, the command string is built with String.format and then split on single spaces. That turns any space in url or finalPath into an argument boundary, and the existing comment admits those paths must contain no spaces. Ring file names can hold spaces, so I need a different approach.

I considered quoting inside the string, but the executor receives an array, so I would rather build that array directly from the same pieces: "-y", "-i", url, "-vn", "-acodec", "copy", "-ss" with startTime/1000.0, "-t" with tm, then finalPath. I keep the formatted string only for the log line. In onError the current code only logs. I add hidePro() and a "文件剪裁失败！" toast so the user isn't left watching a spinner. Finally, I add an onDestroy that cancels timer and releases mediaPlayer. onPause probably covers the normal path, but per the comment a screen that closes at once on a short clip never reaches onPause.

Tests should use ring file names containing a space and check that the cut output keeps the name and the roughly expected duration. They should cut a file ffmpeg can't write, such as an .ape, and expect the failure toast with the progress view hidden. After the screen finishes, the player's state should be END and scheduling on timer should throw IllegalStateException.